The runway views and other screens drive SVGA animations through short, unclear method names such as t, y, m, E and F. This makes the playback code hard to read and hard to maintain. The calls should use the player library's own descriptive API names, with the same behaviour.

In GiftAwakeRunwayView, setData parses "gift_awake_runway_bg.svga" with SVGAParser.t. On completion it sets an SVGADrawable and calls y on runwayView, and stopAnimation calls m. These names are unclear, and the same pattern repeats in WeekStarRunwayView, GiftExpensiveRunwayView, SpringStarRunwayView, LiveRoomGiftRunwayView, the home header and WinnerKingResultDialog. I want each call to map to the library's named API: decodeFromAssets for t, startAnimation for y, stopAnimation for m, stopAnimation(false) for F(false), clear for E, and onRepeat and onFinished for the callback's b and c.

A local wrapper would add another layer of indirection, so I call the library names directly. This is a rename with the same behaviour. The error path in setData still leaves the runway as it was. Every call site has to move together, because leftover short names would no longer compile. The same applies to the Glide target and transition imports, and to RequestOptions.circleCropTransform. A check should confirm the animation still starts after parsing and stops on stopAnimation.